The grab-monitor test for Chinese medicine doctors checks the doctor list by joining the text that sits in the list's views. It never confirms that the text is actually drawn on a realistically sized screen. A row could be clipped, hidden or laid out off-screen and the test would still pass. The test should instead assert on what the user visibly sees, "Dr Zhou" followed by "Union Hospital Cardiology", under a fixed phone-sized screen configuration.

Right now the test calls `shownIn(list, "Dr Zhou")` and uses the string it returns, which probably joins the TextView contents of the matching row. It then checks that string for "Dr Zhou|Union Hospital Cardiology|". That only proves the adapter bound the data. It says nothing about the screen. Robolectric's default display also isn't pinned, so layout can differ from a real phone.

I'll keep `shownIn` as a wait/locate step, but take the text from `BackendTestSupport.drawnTexts` over the activity's decor view instead. That helper probably collects only text that is actually laid out and visible. I'm adding `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to the class so the layout runs at a fixed, typical phone size. The sibling forms test gets the same treatment and drops its direct `TextView.getText` reads the same way. Because `drawnTexts` walks the whole window, the expected substring needs a leading "|" to anchor on the start of a field, so "|Dr Zhou|Union Hospital Cardiology|" can't match inside some longer text. Passing the full string as the assertion message keeps failures diagnosable. The test should pin down that the name and hospital/department line appear adjacent and visible on screen after the backend responds.